The batch framework writes the literal "Y" into a task's finished flag in JavaTask, and BatchService compares against "N" and "Y" as raw strings. These spellings should live in one shared definition, so that the writer and the readers of the flag cannot drift apart.

Right now JavaTask.run calls task.setIsFinished("Y") once execute returns normally, and then persists that state through batchTaskSquenceManager.updateFinish. BatchService.exeTask skips a task when getIsValid() equals "N" or getIsFinished() equals "Y". Null or any other value still runs the task. Nothing ties the writer's "Y" to the reader's "Y". A typo or a later change to one side would quietly make finished tasks run again. So I'm routing both sides through the YesNo enum in the framework's domain package, using YesNo.YES.getField() and YesNo.NO.getField(), rather than adding local string constants in each class.

The values must not change. getField() has to return exactly "Y" and "N", because rows already stored carry those strings. The null-safe equals order in exeTask also has to stay as it is. A test should cover several cases. A task that completes should end up with isFinished stored as "Y". A failing task should keep its old flag. An isValid of null or an unexpected value should still run.